Three classes this file depends on, AppGlobals, ItemClickHandler and CommentInputController, now live in different packages, so the old imports no longer resolve and the file fails to compile. It needs to point at the new locations so the build works again and behaviour stays the same.

Right now the file imports AppGlobals from app, ItemClickHandler from item, and CommentInputController from reply. Those classes now sit under app.session2, app.allanswers and app.video.comment, so these three imports are stale. The cleanest fix is to update just these import lines. Adding wrappers or typealiases at the old packages would be the other route, but it would leave two paths to the same class and keep the build brittle. CommentInputController used to sit beside the other reply types such as ReplySuccessCallback and CommentFailCallback, which still import from reply. So only that one class moved, and the rest of the reply imports should stay as they are.

Other files that import these three classes from their old packages probably need the same update, and I still need to search the project for them. I also have to check that nothing in this file relied on package-private access that the move breaks. Nothing in the lines I'm editing changes behaviour, so the checks that matter are that the project compiles and that the existing tests for comment input, item clicks and anything using AppGlobals still pass.